The FOTA stage classes carry awkward, inconsistent names inherited from the shared stage base: the constructor argument, race command id, stage type, error flag and error code fields all use long or misleading names. Each stage also writes device results (storage type, partition addresses, agent state) into a separate info holder rather than the manager that owns the update. I want the stage hierarchy to read consistently and to store results directly on the manager, with no change in protocol behaviour. This matters because every new stage copies this pattern, and the naming confuses readers.

Today TwsQueryPartitionStage takes a fotaManager in its constructor, sets raceCmdId to 7188, raceType to 93 and stageType to TwsQueryPartition, and sends a one-byte 0x00 payload in a RacePacket of type 90. On the reply it reads the result at payload[7] and the storage type at payload[8], records the storage type on fotaInfo straight away, then records agent and partner start address and length only if the storage type is 0x01 or the agent start address is nonzero. Otherwise it logs WRONG_PARTITION_ADDR, sets errorFlag and errorCode, and returns.

The need is naming and ownership, not behaviour. The base stage's fields are being renamed, so every subclass has to follow: raceCmdId becomes raceId, stageType becomes stageEnum, errorFlag and errorCode become failed and errorEnum, and the constructor parameter becomes manager. The fotaInfo writes move to setters on manager. I could keep a separate info object and reach it through the manager, but that keeps two homes for the same state. Renaming everything in one pass across all stages avoids a period where old and new names live side by side.

The edge cases that must survive unchanged: the storage type is still stored even when the address check rejects the reply; the condition stays exactly fotaStorageType == 0x01 || agentStartAddr != 0; partner values are written only together with agent values; and the error path returns without touching stored addresses. I also update the inline comment that names the error flag, so it matches the new field. The other stages need the same edits: TwsQueryState, CheckAgentChannel, ErasePartition (whose packetCount becomes eraseCount and reads the storage type from the manager), Commit, GetAvaDst, StartTwsTransaction (handleTwsStatus becomes handleRespStatus, though a comment there still names the old method). FotaManager probably needs these setters and getters, which still needs a look.

A test should feed a reply with storage type 0x00 and a zero agent address and check that the manager holds the new storage type, keeps its old partition values, and that the stage reports failed with WRONG_PARTITION_ADDR. A second case, with storage type 0x01 and a zero address, should store all four partition values.